The skin search sheet test never checks the search bar's trailing clear button. The wanted coverage: pressing it once empties the typed query, and pressing it again with an empty query closes the search bar. Without this, a regression in that two-step behaviour would pass unnoticed.

The existing test types a query, then drives the search into a failure state and asserts that the results are empty and a "Retry" node is present. It stops there, so the trailing button on the search bar is never exercised. That button probably has two roles: it clears non-empty text, and on empty text it dismisses the bar. I extend the same test rather than writing a new one, because it already has a bar open holding the text "dragon", which is exactly the starting state needed.

I need a way to find the button. I add a small helper that walks screen.allNodes(), finds a node of kind "SearchBar", and returns its first "IconButton" child, or null when no bar exists. The null return doubles as the "bar closed" signal. I call onClick through ComposeCalls.invoke0, and after each click I use await rather than a single recompose, since the state change may take more than one frame. The first wait is for "dragon" to disappear. The second is for the helper to return null.